The ContactHistory data access class is written against opaque short names such as j_2, m_2, t_2, w_2, f_2, k_2 and d_2, whose meaning is unclear. Their methods are equally cryptic: c, e, v, O, k, r, i, j and n. Nobody can tell what a call does without tracing each type. The same problem affects the other history DAOs. I want these classes to read as ordinary Room code using the standard androidx Room, SQLite support and Kotlin coroutine types. The bulk-delete operation should be named deleteAll. Behaviour must not change, so the classes can be maintained and checked by reading them.

Right now ContactHistoryDaoImpl builds one insertion adapter (m_2) and two shared statements (w_2), one for deleting by uid and one for clearing the table. getAll acquires a pooled query through t_2.o, wraps it in LiveData through this.__db.e_4.b, and reads columns by name through b_2.a. Writes go through j_2.b with the caller's continuation, and each write runs a Callable returning k_2.a. Inside each write, __db.a, i, n and j bracket the statement's r call. Every piece of this only makes sense once each short name has been traced. The bind code is an example: v, O and k turn out to mean bind null, bind long and bind string.

The shapes line up one to one with the androidx Room API. m_2 is EntityInsertionAdapter, whose c and e become createQuery and bind. w_2 is SharedSQLiteStatement, and its a call becomes acquire. t_2 is RoomSQLiteQuery, with o and p becoming acquire and release. c_2.b and b_2.a become DBUtil.query and CursorUtil.getColumnIndexOrThrow. f_2 is SupportSQLiteStatement, and j_2.b is CoroutinesRoom.execute. k_2 and d_2 are Unit and Continuation. On the database, a, i, n and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. e_4.b becomes getInvalidationTracker().createLiveData.

I rename against the real library types rather than adding local wrappers with readable names. Wrappers would add a layer and leave the opaque types underneath. The SQL text, bind positions, nullif handling of rowId, null handling, column lookups and the "ContactHistory" table array all stay exactly as they are.

The one place I touch more than names is statement release. deleteByUid currently compares acquire against the statement's c field and resets a_5 by hand. clearAll does the same on the normal path but calls d(acquire) on the failure path. I replace all of these with SharedSQLiteStatement.release(acquire). That is probably the same check and reset, but I want to confirm release only frees the lock when handed the cached statement. The order around it must stay as it is: endTransaction first, then release, including in clearAll's catch before the rethrow.

I also rename clearAll to deleteAll and retype insert to take a ContactHistory and a Continuation. The cast inside insert becomes redundant but stays harmless. The insert callable gets a descriptive name, EntityInsertCallable, in place of ContactHistoryInsertTask. These changes ripple outward. ContactHistoryDao has to declare deleteAll with a matching signature, and every caller of clearAll needs updating. The callable class needs a look so its name matches the new constructor use. The other history DAO implementations (Image, Color, River and the rest) get the same import and method renames. Their superclass declarations probably need checking too, since their abstract method names must line up with the overrides.

Behaviour should be identical, so the tests belong at the DAO level against an in-memory database. Inserting several rows should make getAll emit them newest first, with a null generationTime last. Null name, number and avatar should survive a round trip, and rowId 0 should get a generated uid. deleteByUid should remove only the matching row, and an unknown uid should remove nothing. deleteAll should leave getAll emitting an empty list rather than null. Calling deleteByUid and deleteAll repeatedly, including after a forced failure, shows the shared statements are released and reusable.